The device API reports location only as a bare on/off State, both when reading it once and when observing changes. Callers need a richer location model instead of a plain flag. Reading and observing should return DeviceLocation, while setting the location still takes a State.

Today DeviceApi exposes deviceLocationState as a Single of State, and observeDeviceLocationStateChanges as an Observable of State. A caller learns only whether location is on or off, and nothing else the device reports about its location. This API already has typed models such as BatteryStatus, EarbudsStatus and DeviceName. Other APIs are also moving from generic values to dedicated models, for example GesturesState, Calibration and DataStreamState. So I switch both the getter and the observer to emit DeviceLocation. I leave setDeviceLocationState taking a State, because enabling or disabling is still a plain toggle, much as setGestureState keeps State.

The getter keeps its @Throws(MsdkException) contract. Every implementation of DeviceApi has to produce DeviceLocation from the device data, and callers that compare against State.ON probably need updating. A test should check that the Single and the Observable both emit DeviceLocation values consistent with what was set.